The view-lookup code in the place-order screen, and in other screens across the app, still casts every findViewById result by hand, for example `(TextView) view.findViewById(...)` and `(Button) mDialogExpress.findViewById(...)`. These casts are now redundant. They clutter setup methods and dialog builders, and they raise redundant-cast warnings that bury real lint findings. The wanted outcome is that view and dialog lookups read without the extra casts, consistently across the affected screens, with each screen and dialog behaving exactly as it does today.

Right now setViews in FragmentPlaceOrder fetches each widget with an explicit cast in front of findViewById. That covers the toolbar, the order and price TextViews, the delivery-type LinearLayouts, the AppCompatSpinners, the quantity EditTexts, the availability Button and the preferred-slot Spinner. The express and priority dialogs do the same for their two Buttons, and each of those dialog blocks appears twice in the class. Since findViewById on View, Activity and Dialog is generic on newer SDKs, the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant. I expect the project's compile SDK is at or above the level where the generic signatures exist, because the redundant-cast warnings are what prompted this. I'll still confirm the Gradle config before relying on inference, especially for Dialog.findViewById.

The reason for the change is readability and lint noise, not a behaviour fault. Each line repeats the type that the field declaration already states, and the IDE flags every one of them. Across the fragments, the dialogs and NavigationDrawerActivity, that adds up to dozens of warnings hiding anything meaningful.

There are other ways to do this. I could move to view binding or a binding library, which would remove the lookups entirely. That reshapes every screen, though, and touches layouts and lifecycle code, which is far more risk than this cleanup justifies. I could suppress the inspection instead, but that just hides the redundancy. Dropping the casts is mechanical, keeps each line's meaning, and is easy to review. So I'll remove them wherever the result is assigned straight to a typed field or local. That includes the final locals inside the dialogs, such as the RatingBar, EditText and RadioGroup in the other screens.

The edge cases are mostly about type inference. A cast is only removable where there is an assignment target to infer from. If a lookup is used inline, such as findViewById(...).setOnClickListener(...), inference yields View, or fails for a subtype method, so those spots keep their cast or get a local. Everything I'm changing here is a plain assignment, so that doesn't arise. At runtime the checked cast still happens, just implicitly at the assignment. If an id ever maps to a different widget type in the XML, the app still throws ClassCastException in the same place. Null results for missing ids behave exactly as before. I also need each field's declared type to match the old cast. For example, tv_select_location must be declared as AppCompatSpinner and preferedd_slot as Spinner. If a field were declared more broadly than its cast, removing the cast would quietly drop the runtime type check at that line, and later calls would still compile. The compiler won't catch that.

Beyond this class, the same cleanup goes through DialogSlotUnavailable, FragmentReport, FragmentDashboard and NavigationDrawerActivity, and probably other screens with the same pattern. For the Activity, the duplicated mDrawerLayout lookup stays as it is apart from losing its cast. It isn't my concern in this pass. Comments and surrounding logic stay untouched.

Verification comes down to a clean compile with the redundant-cast warnings gone for these files. After that, a smoke pass should open place order, trigger both the express and priority dialogs, and check the report, dashboard rating dialog and drawer. The point is to confirm every widget is found and wired exactly as before. There is no new logic for a unit test to pin down, so an instrumented check of these screens is probably the most useful guard.